The delete (bin) button on the search screen only removes the newest 20 history entries of the current search type. Older entries stay in the database and come back into the list. Clearing should wipe this type's whole history, and the search test should prove it.

Right now `clearSearchHistory(type)` deletes whatever `getSearchHistory(type)` returns, and that is at most the newest 20 rows of that type. If a user has more than 20 saved searches, tapping `iv_delete` leaves the older ones behind, and they show up as soon as the list is read again. The fix in the helper is to delete every row whose type matches, through a query builder on `Type`, and not to reuse the capped listing. Deleting by type leaves other types' history alone.

The search test only covers one or two entries, so it never crosses the cap. Before tapping the bin, I seed 20 extra rows of the current search type through `DbHelper.getInstance().insertHistorySearchInfo` with distinct words. Together with the word already searched, that makes more than 20. Then the test asserts that `history(search)` is empty after the tap. Under the old behaviour the oldest rows would survive and the assertion would fail.